The Teldevik remitter registration screen still depends on an older set of helpers: its own `core` package for requests, callbacks and messages, plus validation and date helpers with cryptic names imported from packages whose names have nothing to do with this app. Other screens, such as the general Registration screen, already use the app's shared helper packages. This screen should use the same shared helpers so the codebase has one way to validate input, build requests and show messages. Validation, request parameters and result handling must behave exactly as they do now.

Today the screen implements `ResponseCallback` from the `core` package and sends its request through `core.ApiRequest`. It reports errors with `core.Utils.showMessage` and encodes `stateresp` and `dob` with `Utils.encode`. Field checks go through `b_2.m` (text equals a value) and `b_2.a` (text length), both imported from an `androidx.constraintlayout.core.parser` path. Form values go into the params map through `a_2.k`, and the date-parse fallback is `c_2.f`; both come from an `android.support.v4.media` path. The date picker is set up through `b_2.i`, and the register button is styled with `ViewUtils.styleButton`. The names say nothing about what the helpers do, and the package paths point the reader the wrong way.

The shared layer already covers these jobs. The Registration screen imports `app.core.AppUtils` and `app.util.InputUtils` and calls `InputUtils.getTextLength`. So I will map each call to the named equivalent. `b_2.m` becomes `InputUtils.textEquals`, `b_2.a` becomes `getTextLength`, and `a_2.k` becomes `putText`. `c_2.f` becomes `handleParseError`, and `b_2.i` becomes `configureDatePicker`. Messages and encoding move to `AppUtils.showMessage` and `AppUtils.encode`. The request goes through `app.core.ApiCall`, and the class implements `ApiResponseListener`. The button call becomes `ViewUtils.applyClickEffect`. I could keep the old helpers and only rename them, but that would leave two parallel helper layers. Moving to the shared packages lets the old imports go entirely.

The rest of the screen stays the same. The validation chain keeps its order and its limits: mobile number length 10, pincode length 6, OTP length 6. Some checks show a message and others set an error and request focus, and both kinds stay as they are. The param keys stay mobile_number, first_name, last_name, address, otp and pincode, and `stateresp` and `dob` are still encoded. The dd/MM/yyyy to yyyy-MM-dd conversion still falls back to an empty `dob` when parsing fails. The response still compares `rstatus` to the string "1", returns through an intent aimed at `TeldevikMobileVerification`, and finishes.

There are a few edge cases to check. When `parse` throws, the picker's value comes from whatever `handleParseError` returns. I need to confirm it returns a usable `Date`, or the same thing the old helper returned, because `calendar.setTime` may depend on it. `ApiCall` must take the same constructor shape (context, activity, URL, params, listener, progress flag) and call back through a method with the same signature as before. Otherwise `onResponse`-style handling breaks at compile time or silently. `textEquals` and `getTextLength` should trim the way the old helpers did. If they don't, a field holding only spaces could start passing or failing differently.

This is not a one-file job. The same helper mix appears in TeldevikVerifyBeneficiary, INSTPayRemitterRegistration and Registration, and probably in more screens. Each needs the same swap, and `ApiUrls` and `AppConstants` have to be imported from `app.core` instead of `core`. Once no caller references the old `core` classes and the cryptic helpers, they can probably be deleted. I still need to check that nothing else imports them first.

Tests should pin behaviour, not call names. Each validation branch should fire in order with the same limits and messages. A valid form should produce a params map with exactly the expected keys and encoded values. An unparseable birth date should send an empty `dob`. A status of "1" should set RESULT_OK and finish, and any other status should only show the message. A test should also confirm that the date picker opens on the stored date when the field is filled and on today when it is empty.